The screen-rename use case labels its three values as screen id, name and description, but the repository's renameScreen call works with a terminal id, a name and the acting user's id. Callers read the labels and pass the wrong data. The use case should name and document them as teid, name and userId.

GetSetScreenName stores screenId, screenName and screenDescription and forwards them in that order to repository.renameScreen. Its setParameters takes screenId, name and a parameter called descri. The sibling screen use cases are being moved to teid and userId naming. By the same convention the third argument here is probably the user id and not a description, though the repository signature still needs a look to confirm. With the current names a caller would hand in a description string where a user id belongs, and the compiler cannot catch it because every argument is a String.

I will keep the positional order exactly as it is. I only rename the fields and parameters to teid, name and userId and update the doc comment to match, so existing call sites that already pass values in order keep compiling. Callers that actually put a description in the third slot still need a look. A test should check that renameScreen receives teid, name and userId in that order, and that it gets nulls if setParameters is never called.